Many page tests repeat the same three-step preamble to reach the course page: wait for the introduce page, start the first course of the program, then wait for the course page. The stats test and others each carry this copy, so any change to how the app reaches its first course means editing every test. The tests should reach the course page through one shared step.

Right now the stats test opens the session, waits for PageIntroduce, calls activity.startTrial with activity.mModel.Program.getCourse(0), and then waits for PageCourse before clicking R.id.textViewStats. The same sequence appears in the web, dictionary, exam, review list, map and voucher code tests. The duplication is not the only problem. The sequence knows about the introduce page and the model layout, and none of these tests is about either. I'll move it into a static helper on LearningSession, startFirstCourse(activity), next to click and waitFor. It returns the PageCourse so each caller keeps its local course variable unchanged.

A JUnit rule or a shared base class could do the same job. But the tests already pull in static helpers from LearningSession, so a helper fits better. With the helper in place, each test file drops its PageIntroduce import and adds one static import. Some tests, like the stats one, seed backend data before calling session.open(). That order stays the same, because the helper only runs after the activity is open. No new test is needed. These existing tests reaching their pages is enough to check that the helper still waits for PageIntroduce and then for PageCourse.